RouteException, like much of the codebase, calls its null checks and exception-suppression helpers through short, meaningless names such as m_2.e and a_2.a. That makes the code hard to read and maintain. The calls should go through the clearly named Kotlin standard library equivalents, with behaviour unchanged.

RouteException checks that firstConnectException is non-null with m_2.e and, in addConnectException, checks e the same way. It then attaches e to the first exception through a_2.a before updating lastConnectException. The comment says that call keeps the new failure attached to the first one, so it is an addSuppressed helper. The m_2.e calls pass the parameter name, so they match Intrinsics.checkNotNullParameter. The same pattern appears across MutableExtras, FloorRepository, TransFormItem and DungeonRepository. This is one piece of a wider swap to kotlin.jvm.internal.Intrinsics, ExceptionsKt and CloseableKt.

I use the named runtime entry points rather than wrapping the unclear helpers in local aliases, because the real names say what each call does. The constructor and the first/last exception tracking stay the same. The import block changes to kotlin.ExceptionsKt and Intrinsics, and the K4 and w4 imports go away. A test should confirm that addConnectException leaves e suppressed on firstConnectException, that lastConnectException moves to e, and that passing null still fails with the parameter name in the message.